The shared base activity and the custom search input now expose Kotlin properties instead of Java-style setter methods. The blocked-list screen still calls the old setters and no longer builds. It needs to compile again, with the same behaviour.

Today `BlockedListActivity` hides the broadcast banner by calling `setShowBroadcast(false)` inside `setToolbar`. It wires the search box with `b.search.setOnCompleteListener { key -> ... }`, which sends the key only to the `BlockedListFragment` on the visible `viewPager` page. The base activity's flag is probably now a Kotlin `var isShowBroadcast`. The search view's listener is probably a function-type property `onCompleteListener`. Kotlin callers can't use the setter-method form on a Kotlin property, and a trailing lambda isn't SAM-converted onto a function-type property, so both calls break.

The fix is plain assignment: `isShowBroadcast = false` and `b.search.onCompleteListener = { key -> ... }`. The lambda body stays as it is, so only the visible page gets the key. The key may be nullable now, so the body still needs a check that it handles that. The other activities already have the same edit. A test should check that the screen builds, the banner stays hidden and a submitted search reaches only the current fragment.